Several composables still type the result of UiUtilsKt.composableWithModifier with the app-local app.compose.drawer.ComposableBlock. It should use the Compose runtime's ComposableLambda, so these call sites agree with the runtime type and the local wrapper stops leaking into unrelated screens.

In RestartSuccessContent, the node-emitting path consumes the composition locals and takes a NodeFactory from ComposeNodeSetters. It stores the result of UiUtilsKt.composableWithModifier(modifier) in a local typed as ComposableBlock, imported from app.compose.drawer. It then checks that the applier is an Applier before emitting the node. The same pattern repeats in ScreenComposable, ScreenContent, AccountEditFooter, SummaryRowContent, AgentUcsComposeLambda and SearchResultList. So the fix is a coordinated switch of the import and local type to androidx.compose.runtime.internal.ComposableLambda, rather than a cast or adapter at each site. I expect composableWithModifier now returns that type. That is worth confirming, since if it doesn't these lines won't compile.

Nothing else in this method should change. The applier check and the throw path stay as they are. After the change, I should check whether ComposableBlock has any remaining users before deciding what to do with it. A compile of all the affected files is the main check. A composition test of this content emitting its node would confirm that behaviour is unchanged.